The title builder in OptionTariffTreeNode casts the keys of COST_SET, MODE_PROPORTIONAL and MODE_PROPORTIONAL_COUNT to Integer before comparing them. The casts look redundant and make the checks harder to read. This is part of a wider tidy-up of the tariff code. Node titles must stay exactly the same.

Today the title is built by comparing `add` with `COST_SET.getKey()` to choose ": = ". It also compares `mode` with the keys of `MODE_PROPORTIONAL` and `MODE_PROPORTIONAL_COUNT` to choose "пропорционально", "пропорционально количеству" or "безусловно". Each key goes through an explicit `(Integer)` cast. The key type is probably already declared as Integer, so the cast adds nothing. I still need to confirm the declared type of `getKey()` before dropping it. If the return type were Object, dropping the cast would change how the comparison compiles.

I also need to check that `add` and `mode` are primitive ints. Then `==` unboxes the key and compares values with or without the cast. If either one were an Integer, `==` would compare references, and that needs fixing in its own right. A test should pin the titles. `add` of 0, 1 and 5 should render as the file's comments describe. `mode` of 0, 1, 2, and some other value should give "безусловно", "пропорционально", "пропорционально количеству" and "безусловно" in turn.